The image viewer item's accessors are confusingly named. The full-size URL is written through setFullUrl but read through getImageUrl, and the URL setters name their parameter "desc" as if it held a description. Callers should see matching names for the full image URL.

ImageViewerItem keeps a fullUrl field. Its setter is setFullUrl, but its getter is getImageUrl, so anyone reading a caller cannot tell these refer to the same value. Both setFullUrl and setThumbnailUrl also take a parameter called desc, though they store URLs. This is probably left over from copying a description setter. I will rename the getter to getFullUrl so it pairs with the field and setter, and rename both parameters to url. The field stays as it is, and so do getShareUrl and getThumbnailUrl. Behaviour does not change.

A rename breaks every caller. ImagePagerAdapter puts the value under the "url" argument key, and the save and share click listeners pass it to ImageLoader.loadImage. All three need to call getFullUrl. The bundle key "url" must stay unchanged because ImageViewerFragment reads it. Any other callers of getImageUrl across the project still need a look. Compiling will catch every one I miss. There is little worth testing beyond checking that getFullUrl returns what setFullUrl stored.